Calls to requestServer across the app name their arguments differently: request/failed here, list/error in one place, service/response/onError/finally in another. The request helper should take one consistent set of argument names everywhere. That makes call sites predictable and lets them share one definition.

This screen calls requestServer with the activity first and names its blocks request and failed. Other call sites use list and error, or service, response, onError and finally, for the same roles. I'm settling on function, success, fail and complete, the names the extension on ServiceImpl uses. I'm also adding overloads so the same names work whether the owner is the receiver or passed first as context, and whether only success is given. Here only the two lambda names change. The page handling stays as it is: the pre-increment of pageNum before the request, the decrement in the fail branch, and the page size "8".

Renaming each caller to match is less work than keeping an overload per vocabulary, and it makes one meaning of each name hold everywhere. Every caller has to move at once, so other screens that still use the old names need a look. A positional call to the context-first form must resolve to the @JvmName-tagged top-level function and not to the extension. Tests should check that fail still runs pageNum-- and showMsg, and that success still decides setNoMoreData.